Several screens pass bare integers to Android APIs where named constants exist. In the registration screen, every validation Toast passes a literal 1 as its duration. The same happens elsewhere: other screens pass literal 0 or 1 for Toast durations, and one passes 16384 as an Intent flag. A reader has to know that 1 means a long toast before they can follow the intent. The wanted outcome is that these calls name their meaning, while behaviour stays exactly as it is now: same durations, same messages, same validation order.

In the registration click handler, a chain of checks each raises a Toast with the literal 1 as its duration. The checks cover the account format against the email and phone patterns, the password and confirmation match, the empty account, the empty password, and the unchecked agreement box. Android's Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so the current behaviour is correct. The call sites just don't say what they mean, and lint probably flags the raw ints because makeText expects its duration annotation. The fix is to name the constant.

I'll replace each 1 with Toast.LENGTH_LONG and leave everything else in the branches alone. That includes the order of the conditions, the fields that get cleared, and the message text. A helper that wraps makeText would also cut the repetition, but that reshapes the code for no functional gain. The literal swap keeps this a pure readability change. I'm not touching the quirk noted in the comment, where two empty passwords pass the match check and fall through to the empty-password message.

The same cleanup should go wherever else raw values appear. The search screen's fallback Toast uses 0, which becomes Toast.LENGTH_SHORT. Its addFlags(16384) becomes Intent.FLAG_ACTIVITY_TASK_ON_HOME, which has that same value. The route-query screen's two toasts use 1, which becomes LENGTH_LONG. I'll grep the project for other makeText calls ending in a bare 0 or 1, and for numeric flags. Since the values are identical, behaviour shouldn't move. A test, if any, would only confirm each validation branch still shows its message with a long duration.